The large-screen split controller fails to build against the androidx.window version the project actually uses, 1.0.0. It calls WindowMetrics constructors that take window insets, and it reads a split support status through a context-taking SplitController.getInstance. Neither exists in that version. The controller should compile and behave the same on 1.0.0. It should still report whether activity splitting is available and still return full-window sizes.

In the full-window-size helper, the controller builds WindowMetrics from a Rect plus an empty WindowInsetsCompat. It does this in two places: the initial size from the screen dimensions and the 1x1 fallback in the catch block, while the adjusted result after the bounds' right and bottom are overwritten reuses sizeWindow's insets. Nothing downstream of that helper probably uses the insets. Only the bounds are read, and getSplitRatio divides by the width, which is why the fallback stays at 1x1. So the fix is to drop the insets argument and keep the same Rect values. I won't try to carry insets through in some other way, because 1.0.0's WindowMetrics has no place for them. The support check is the other break. It asks SplitController.getInstance(context) for splitSupportStatus and compares it to SPLIT_AVAILABLE. In 1.0.0 the singleton takes no context and exposes isSplitSupported(), which asks the platform's embedding extension.

The package-config guard before that check stays exactly as it is. When the guard returns false, the method still returns false early. I'll note the version assumption in a comment so nobody swaps the newer API back in. WindowInsetsCompat may become an unused import, which I should clean up. Other callers of these APIs elsewhere in the project still need a look. A test should pin down three things: the 1x1 fallback on exception, a returned width equal to widthDm, and a support result of false whenever the package config disables splitting.